The online bag, the countdown to the online-time task's reward, appears only on the world map. A player who starts on his fief page gets no bag there. The bag has no place laid out on that page, and drawing or tapping it there can fail. The login's answer already names the online task and the time it still needs. The fief page should therefore show the bag counting down. Tapping the bag should open that task's detail over the page, with working award and return buttons. The server's task list now holds six tasks rather than five, and the tests that count tasks must expect that.

Today the fief page never lays out the online bag. CityMap.onlineBagRect and its sprite are set up only on the world map, so entering the fief page first leaves the bag with no place, and touching it there can throw. The guide-link test reflects this: after returning to the fief page it expects TaskPage.countdown to be -1, meaning an online bag the page cannot draw. I want the fief page's setup to call CityMap.initOnlineBag, next to CityMap.reset and showForceSprite, so the bag has a place and sprite whichever page comes first.

Tapping the bag asks for the task list with rewardType 2. When the list reply arrives and the status is 13 or 9, TaskPage should select the awaited task and ask for its info, but only if that task is actually in list 0. The info reply then shows the detail with FiefMapPage.state 7. In state 7 the page's existing handler calls TaskPage.update, which draws a list the page never laid out. I branch instead: with rewardType 2 it calls TaskPage.handleInput, and the draw path calls TaskPage.drawTaskDetail when state is 7. This matches how the world map runs its own mode 7, rather than building a second detail view.

The server now also carries the online task, id 1006, so every count of tasks moves up by one. That means six tasks where there were five, and five left where there were four after a claim. This reaches the task, tabs, rows-in-frame, award-tap and system-task tests, all of which I update.

In this test the return to the fief page after the first link tap should now show the bag counting: TaskPage.awaitedTaskId is 1006 and countdown is above zero, replacing the -1 expectation. The doc comment should say the page draws the bag. A new test should cover the whole path on the fief page. It checks that the countdown starts within the expected range. It taps the bag and checks that the detail opens over the page and that return closes it. It then passes the time, taps the bag again, claims the 1000 copper, and checks that countdown goes back to -1 and the server marks the task claimed.